In StoryPagerActivity, the code that builds the onboarding intent casts each scope to Parcelable before passing it as the ARG_SCOPE_ID extra, in every branch of the scope `when`. Each scope type is already Parcelable, so the casts add noise and a now-unused import, and the comment above them explains something that no longer holds. Clean this up without changing the intent that gets built.

Right now, when StoryPagerActivity launches onboarding, it switches on currentScope over ListScope, CollectionScope, StoryScope and PageScope. Each branch calls putExtra("ARG_SCOPE_ID", currentScope as Parcelable). Inside each branch Kotlin smart-casts currentScope to the concrete type. If those types implement Parcelable, which the change relies on and the types themselves should confirm, the explicit cast is redundant. The Parcelable overload of putExtra is already chosen, so I can drop the casts and the android.os.Parcelable import and rewrite the comment to say the scopes are Parcelable. I keep the `when` instead of collapsing it into one putExtra call. The static type of currentScope outside the branches is probably a sealed parent that may not itself be Parcelable, and the exhaustive `when` also means adding a new scope type fails to compile until it is handled here.

One thing still needs checking: smart casts only apply if currentScope is a stable value, such as a local val or a val without a custom getter. Otherwise the compiler rejects the call or picks a different putExtra overload. The produced intent should stay the same. A test should start onboarding for each scope kind and read ARG_SCOPE_ID back with getParcelableExtra, checking it equals the original scope, along with ARG_STORY_ID and the analytics context.